In the exam list, a test item without a cover image can show the cover picture of some other test when its row is recycled while scrolling. Each row should show only its own cover, or the default exam image when it has none, so the list never misleads.

TestItemAdapter only touches ivCover when bean.cover is non-empty, calling ImageLoader's displayImage with the ic_exam_default display options. When the cover is null or empty, nothing is set at all. The ImageView keeps whatever bitmap the recycled row last held, so "Music" can end up showing the "Colours" picture. The fallback in the display options only applies inside the loader call, and that call never runs for an empty cover. The fix is an else branch that sets ic_exam_default directly. This mirrors the existing pattern in the same adapter, where both branches set the label styling. I could instead hand an empty URI to the loader and let it use its empty-URI image, but that depends on how the options are configured. Setting the resource directly is clearer.

For the test, I build an adapter with one item that has a cover URL and one that has none. I then use the existing reusedAfterPicture helper against R.id.iv_cover. That checks that a row bound first to the covered item and then to the cover-less one no longer shows the old picture. The helper probably lives in AppTest and needs a look. The test needs imports for fastjson's JSON and for TestItemAdapter.